The app version name "122.100.406" is hardcoded in several places: the version manager and the More menu footer. Each release bump means editing these strings, and they can fall out of step with the real build. The displayed and stored version name should always match the version the build declares.

Right now `VersionManager.getAppVersion()` returns the literal "122.100.406". The method that saves the current version to preferences writes that same literal under "VERSION_NAME". The `MenuOrder` footer in the More screen also passes it into the "Version_number" dictionary string. The cause is simple duplication: the version name lives in the build configuration and in these hand-copied literals, and nothing keeps them in sync. The fix is to read `BuildConfig.VERSION_NAME` from the app package in all three places, so the Gradle version is the only source.

The comment in the save method says its values match `getAppVersion` and `getAppBuild`. After the change the name comes from the build, but `VERSION_CODE` is still stored as 10143. That literal, and how `getAppBuild` gets its value, probably need the same treatment, so I should check them. A test should check that `getAppVersion()`, the stored "VERSION_NAME" preference and the footer text all equal `BuildConfig.VERSION_NAME`.